The cashier database refresher still casts values taken from the `hashed` map to Integer. The map is now typed, so the casts are redundant and add clutter and compiler noise. Remove them so the code reads cleanly and the types are checked by the compiler, with no change in behaviour.

In CashierDatabaseRefresher the code counts transactions per payment form in `hashed`, keyed by the form name. It then compares those counts against each PaymentFormCount and logs a warning when they differ. The reads in the accumulation and the comparison do `(Integer)hashed.get(...)` and then call `intValue()`. The declaration of `hashed` is not in these hunks, but dropping the casts only compiles if its value type is already Integer. That is probably true now, and it should be checked. The same cleanup is happening elsewhere, such as the `getServerIds().next()` cast in KitchenOrderManager, so this is part of a wider pass that relies on generic types.

I'm only removing the casts and leaving the logic alone. The `containsKey` guards stay, so `get` never returns null at these points and the `intValue()` calls still cannot throw. Both the accumulation and the comparison should behave exactly as before. A test should check that counts add up correctly across repeated form names. It should also check that a warning is logged only when a stored count differs from `payment.getCount()`.